The related-products list on the product details screen crashes when a product arrives with a blank MRP or sell price. The price strings are parsed as numbers without checking that they hold anything, so a single incomplete product from the backend takes down the whole screen. Scrolled rows also show stale data: old discount text, a hidden "MRP" title, or a reseller price still struck through from the product the row showed before. The list should skip prices that are missing, and each row should show only what belongs to its own product.

In onBindViewHolder the adapter calls Math.round(Float.valueOf(...)) on getMrpprice() and getSellprice() in several places, and most of them have no guard. In the branch that hides img_discount and sets txt_discount to "MRP ", the MRP is parsed straight into txt_reseller_mrp. In the other branch the discount calculation checks only that getMrpprice() is non-empty, then parses getSellprice() as well. The two fallbacks that strike through the MRP in txt_reseller_prices parse it unchecked. So does the final else, which shows the struck-through MRP to users whose USERTYPE is not "1". An empty string makes Float.valueOf throw NumberFormatException, and a null probably causes a NullPointerException. Either one ends the bind.

The second problem is recycling. Each bind sets some view state on one path and never resets it on the others. In the non-"MRP" branch, txt_discount only gets "Discount N % Off" when the computed percentage is non-zero and under 100. If it doesn't, the row keeps whatever text the holder last had, which might be "MRP " or another product's discount. When a reseller discount is present, txt_mrp_title is set GONE, but the empty-or-"0" fallback never sets it back to VISIBLE. The STRIKE_THRU_TEXT_FLAG is ORed onto txt_reseller_prices in the fallback and never cleared when the "Reseller ₹ ..." price is written. A recycled holder can therefore show the reseller price crossed out.

My fix is narrow. I wrap every MRP parse in a TextUtils.isEmpty check. The discount block will require both MRP and sell price to be present. The final fallback becomes an else-if on a non-empty MRP, so with no MRP it simply writes nothing. I considered one try/catch around the whole price section, or a helper that parses with a default of 0. A default of 0 would put "₹ 0" on screen, which is misleading. A broad catch would hide real formatting bugs and leave the row half bound. Per-site guards keep the existing layout logic intact and only skip the pieces that have no data.

For recycling, I reset state at the point where a branch begins. txt_discount is cleared to "" in the non-"MRP" branch before the percentage logic runs, so the existing condition (non-zero and under 100) now leaves it empty instead of stale. The reseller fallback explicitly makes txt_mrp_title VISIBLE. The reseller-price path removes the strike-through with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG before setting its text. txt_mrp_title becomes VISIBLE even when the MRP is empty, matching how the layout looks for that case.

Some edge cases remain. An MRP that is present but non-numeric still throws; the checks are about emptiness only. Whether the reseller-price calculation can see an empty sell price depends on conditions outside the lines I'm changing, so that still needs a look. FevouriteProductListAdapter and ProductListAdapter have the same bind structure and the same unguarded parses and leftover state. They should get the same treatment so the three lists behave alike.

Tests should bind rows whose MRP or sell price is empty and assert that nothing throws. They should also check that the price fields are left alone rather than filled with "₹ 0". Other tests should bind one holder with a product that sets a discount, a hidden MRP title or a struck-through price, rebind it with a product that shouldn't have those, and assert that txt_discount is empty, txt_mrp_title is visible and the strike-through flag is cleared. Both USERTYPE preferences should be covered.